Recording and playback in the note screen leave media resources in bad states. A record that fails to prepare still shows the pause icon, and tapping it again does nothing useful. A paused record is not really stopped when another one starts. Closing the record dialog with OK or Cancel while still recording leaves the recorder running, and OK should keep a record that lasted long enough. Failed prepares and stops leave players or recorders unreleased. Also, large square or near-square photos are not fitted within 1920x1080. Playback, recording and photo sizing should all behave predictably.

Playback is the most visible problem. In startPlayback, a previous player is stopped and released only if isPlaying() is true, so a paused player is simply replaced and never released. If setDataSource or prepare throws, the exception is printed, but playing is set to true anyway, and a completion listener is attached to a player that will never complete. togglePlayback then sets the pause icon and records playingIndex. The next tap on the same record falls into the pause/resume branch against a dead player. The FileInputStream is never closed, and onCompletion drops the player reference without releasing it.

For playback, I'll always stop and release any existing player before creating a new one, whether it is playing or paused. On failure I'll release the new player, set it to null, and derive playing from whether a player exists. The completion listener is attached only when a player exists, and onCompletion releases mp before nulling the field. togglePlayback should restart when the index differs or when player is null, so a failed record is retried on the next tap. It should pick the pause or play icon from playing instead of always showing pause. I'll close the input stream once the descriptor has been handed over, and release the player in onDestroy. I considered keeping the isPlaying check and adding a separate paused flag, but releasing whenever a player exists is simpler and covers both cases.

Recording has the same pattern. startRecording creates a new MediaRecorder without releasing a leftover one. If prepare throws IOException, it carries on to schedule the start anyway. On that failure I'll release the recorder, null it, reset recording to false, and return before the start runnable is posted. In the stop path, the RuntimeException catch is empty, so a failed stop leaves the recorder unreleased and non-null. It should release and null it too.

The record dialog's OK and Cancel handlers ignore an active recording. Both should shrink the record button and call stopRecording with tempFilePath when recording is true. On OK this happens before renameTempRecords, so that stopRecording's rule of keeping records longer than half a second applies and a long enough recording is listed. On Cancel the recorder simply stops before dialog.cancel().

The photo scaling is a separate bug in the same file. For width >= height, the ratio is 1920 divided by the width alone. A square 1440x1440 image gives a ratio above 1 and grows to 1920x1920, which still exceeds the 1080 height. Taking the minimum of the width ratio and the height ratio fits landscape and square images inside 1920x1080. That keeps 3840x2160 at 1920x1080 and turns 1440x1440 into 1080x1080. The comment should state that. The redundant middle branch and the portrait branch stay as they are.

For tests, I'll make ShadowMediaPlayer's media info provider return null so prepare fails. Clicking play should leave the button on the play drawable. After restoring a valid provider, the same click should reach STARTED, and the existing pause and resume taps should still work. For the dialog, I'll pause the Choreographer so the pulse animation cannot keep idling forever. Starting a recording and pressing Cancel should leave recording false. Starting another, waiting past half a second, then pressing OK should leave recording false and list both records.